The USB attach receiver imports the console-check helpers under a misleading alias, `CoroutineUtils`, so the vendor and product checks read like coroutine utilities. This confuses readers, especially since the class also deals with coroutines. The checks should be referred to by their real name so the intent is obvious.

In `UsbDeviceAttachedReceiver`, `usb.UsbConsoleChecks` is imported as `CoroutineUtils`. The receiver also implements a coroutine scope and calls `launch(dispatcher.io)`. So a line like `!CoroutineUtils.isConsoleVendor(device)` suggests the console test is coroutine plumbing, when it is really the check that decides whether the device is console hardware handed to the standalone app. The alias adds nothing and its origin is unclear. I'll drop it and import `UsbConsoleChecks` directly.

I'll rename the call sites rather than keep the alias beside a second import, because two names for one object is the confusion I'm removing. The condition keeps its meaning. A device goes on to the "checking usb" toast and the IO probe only when it is neither a console vendor nor a console product. That behaviour stays the same, so no new test is needed. Other files may alias the same object, and those still need a look. A compile check will confirm nothing else in this file still refers to `CoroutineUtils`.